The Robolectric screen tests for the password edit flow and other screens never check whether the on-screen controls have accessibility labels. An unlabelled button or field can reach users of screen readers unnoticed. I want these tests to fail whenever a screen they drive shows an interactive view without a label, measured on a fixed, realistic phone-sized screen.

AutoFillEditActivityTest today opens the edit screen and reaches SignInInfoEditFragment's binding. It types a new password into autofillItemEditPassword and taps the done item on editBottomNavigation, then loops until the activity finishes. Nothing in it looks at accessibility. It also runs with Robolectric's default device configuration, so layout depends on that default. A label check there would judge views that may not reflect what a real phone draws.

I plan to add one shared helper, ScreenLabels.assertLabelled, which walks a decor view. The helper itself lives in another file. I call it on activity.getWindow().getDecorView() once the password is entered and before tapping done, while the screen is fully populated and before it starts closing. I also pin the configuration with the qualifier "w411dp-h891dp", so every screen test lays out at the same phone-sized dimensions. The same pattern goes into the other screen tests. For dialogs, the check takes the dialog's own decor view, because a dialog's views are not in the activity's window. The existing assertions stay as they are, so each test still proves its flow as well as its labels.